The charging check in BatteryView reads the sticky battery intent with bare string keys ("status", "plugged") and magic numbers (2, 1, 2). The names isChar and pauseChar are unclear, and the comment has to explain what the numbers mean. I want this block to read plainly in the platform's own battery terms, with clear variable names. Behaviour must not change: AC, USB or a charging status still shows the charging text and icon.

Right now the code fetches the last sticky ACTION_BATTERY_CHANGED intent by registering a null receiver. It then compares getIntExtra("status", -1) to 2 and getIntExtra("plugged", -1) to 1 and 2. A null intent is treated as not charging, with plug value 0. The result goes into an int, pauseChar, which is 1 when plugged into USB or AC, or when the status says charging. That decides whether statusText and batteryIcon take the charging text and icon. The logic is correct, but a reader has to know that 2 means BATTERY_STATUS_CHARGING and BATTERY_PLUGGED_USB, and that 1 means BATTERY_PLUGGED_AC. The two names isChar and pauseChar explain nothing.

My plan is to import android.os.BatteryManager and use EXTRA_STATUS, EXTRA_PLUGGED, BATTERY_STATUS_CHARGING, BATTERY_PLUGGED_AC and BATTERY_PLUGGED_USB. These constants have the same values as the literals, so the outcome does not change. I'll rename the variables to isCharging, isAcCharge, isUsbCharge and chargingState, and trim the comment, since the constants now say what the numbers meant. I could fold chargingState into a boolean, but I'll keep the 0/1 int and the ternary shape so this stays a pure readability change. Other plug types, such as wireless, still count only when the status reports charging, as before.

A test should check that AC, USB and a charging status each pick chargingText and chargingIcon. It should also check that a null intent, or a discharging status with no plug, keeps the non-charging state. Any other references to the old names probably need a quick search.